Empty results in this sync code, and in many other places, come from a local holder class whose field name varies: VALUE in some files, INSTANCE or EMPTY in others. We want every one of them to use the standard Kotlin empty-list singleton instead, so there is one shared empty list with one consistent name.

Today the contacts-upload branch of SyncSuspendLambda sets changes to EmptyListHolder.VALUE in two places. One is when serverRoot equals localRoot after logging "stored_data_outdated". The other is the "no_changes" path. Both also clear fullUpload. Elsewhere the same idea is spelled EmptyListHolder.INSTANCE or EmptyListHolder.EMPTY, and sets use EmptySetHolder.VALUE. That scattering is the real problem: the same empty singleton under several names, and no clear sign it is the standard Kotlin one.

I am switching both assignments to kotlin.collections.EmptyList.INSTANCE and adding that import. The same swap goes into the other callers, and the Options2 doc comment gets the new set name too. I am not building a fresh empty ArrayList per call. Callers only read these lists, and a shared immutable instance avoids allocation. It also keeps the existing rule that nobody mutates the shared value. Once nothing references the holder classes, they probably need a look for removal. A test should check that both paths still give an empty, unmodifiable changes list and that fullUpload stays false.